AuthStateSyncer is harder to read than it needs to be. Its auth-state subscription carries a redundant explicit cast on the lambda, and the error handler's parameter is named a bare "th". The wanted outcome is a cleaner, self-describing version with no change in behaviour.

In observeAuthState, the lambda that forwards each AuthState to onAuthStateChanged is cast explicitly to rx.functions.Action1<AuthState>. The compiler can already infer that from the Observable<AuthState> returned by ofType, so the cast only adds noise. I'll remove it and keep the lambda body as it is. I still need to check that subscribe has no overload that becomes ambiguous without the cast; the lambda takes one argument, so I expect Action1 to still be chosen. The null checks and registerInBus stay unchanged.

onSyncError takes a Throwable named "th", which says nothing. I'm renaming it to "error". The body stays empty, and the doc comment still says that migration failures are swallowed and that nothing here retries them. LocationRepository's onLocationError gets the same rename so the two handlers stay consistent. The only testing needed is a compile plus a check that auth-state events still reach onAuthStateChanged.